The constant that names the dev console's shared-preferences file is misspelled as KEY_SHAREF_PREF_NAME. The same kind of typo shows up elsewhere, for example getDetaAndTime and parseAttribudes. Please fix the spelling so the code reads correctly and is easy to search. Stored settings and behaviour must stay exactly as they are.

In DevConsole a private static final String, KEY_SHAREF_PREF_NAME, holds the value "DevConsole_v5". getConsoleSharedPreferences() passes it to getSharedPreferences with MODE_PRIVATE. The "F" is just a typo for "D". I'm renaming only the identifier to KEY_SHARED_PREF_NAME and updating its one use in getConsoleSharedPreferences(). The string value must not change. The comment above the constant says that renaming the file makes every device start from empty settings with devel mode off. Touching "DevConsole_v5" would wipe users' stored settings, so that value stays put.

The constant is private, so no other class can refer to it. Within this file, though, I should search for any other use of the old name before relying on the compiler to catch leftovers. The companion fixes in LogToFile and ViewPager are also private renames of misspelled helpers.

No new test is needed. The existing build and a quick check that the console still reads its saved settings cover it.